While waiting for a driver to respond, a timely-remind push that has a title but no button texts still shows 取消 and 确定 in the waiting info bar, next to the question "是否愿意多等5分钟？". Those buttons carry no meaning here and make the prompt look broken. When a prompt comes with no button texts, the bar should show its title alone. I also want a test that keeps this from coming back.

The info bar on the waiting page is probably a DrawerView. Today DrawerView hides all of its children in onFinishInflate. In open() it sets every child back to VISIBLE before it starts the slide-down animation, and close() hides them all again. Whatever the page decided about which children to show, such as leaving the buttons gone because the push had no button texts, open() overrides it. That is the cause. I could patch the page to re-hide the buttons after open(), but that fights the drawer on every open. The cleaner split is that DrawerView only shows and hides itself and leaves its children alone. So it starts GONE when the layout gives no visibility attribute. close() sets the drawer itself to GONE. open() only marks itself opened and runs the animation, and the per-child helper goes away. The page now has to make the drawer visible before it calls open(), so every caller of open() still needs a look to confirm it does this.

The test should use a fresh sandbox. It starts a realtime 专车 order and pushes a TimelyRemindReq with msg_type 1, a value, the order id and only a title. It waits until the title appears inside car_wait_for_response_info_bar. Then it lets frames run so the open animation can finish. Finally it asserts that the bar's visible texts are exactly the title, which fails if 取消 or 确定 show up.